On the inquiry schedule add screen, the click bindings for the date, inquiry type and time range selectors point at view ids that probably no longer match the layout. The screen may fail to bind, or the rows may not open their pickers. Each selector should open its picker again.

Right now onViewClicked is bound through @OnClick to R.id.rl_date_select, rl_inquiry_type_select and rl_schedule_time_range_select. The switch sends those ids to showDateOrWeekPicker, showInquiryTypePicker and showTimeRangePicker. The layout's clickable selector views probably now carry tv_left_1, tv_left_2 and tv_left_3. That fits the wider effort to line up ButterKnife ids with the layouts, which runs through several other activities and fragments. I'll point the annotation and the matching case labels at those three ids and keep the mapping in order: 1 is the date, 2 is the type, 3 is the time range. iv_back, tv_delete and tv_save stay as they are.

I still need to check the layout. The tv_left_* views might be only labels inside larger rows, which would shrink the tap target. These generic names might also appear more than once through included layouts, so findViewById could pick the wrong view. A test should open the screen without a bind crash and tap each selector to confirm the right picker appears. It should also check that back, delete and save still work.